The hero's per-frame movement direction is stored in a field called `combo` on the game state. The name suggests an attack or scoring counter, not a direction, so anyone reading the wall-collision movement code in the canvas has to work out from a comment that `combo` holds 0 up, 1 down, 2 left, 3 right. This has already made the movement block hard to follow and invites misuse. The field should get a name that says it is the step direction, and the movement code should read accordingly. Gameplay behavior must not change.

The movement block runs when hero.energy is nonzero. It treats energy as this frame's move distance and combo as the direction. For each of the four directions it probes the wall distance at two points: 6 px either side for vertical moves, or 10 px apart vertically for horizontal moves. It moves startX or startY by the smaller of the two distances, clamps the hero, passes combo to viewport.followPlayerAxis, and zeroes energy. Every use of combo in this block is as a direction code. It selects the switch case, goes to GameUtils.getWallDistance as the direction argument, and goes to followPlayerAxis. The comment above the block has to explain this because the name doesn't.

The fix is a pure rename. In GameState the protected int combo becomes stepDirection, and every reference follows: the switch, the eight getWallDistance calls, the followPlayerAxis call, and the comment. I considered leaving the field alone and adding a local alias in this block. That would fix one reader's confusion but leave the misleading field name for every other user. I also considered constants for 0–3, but that is a separate change. I'm keeping this one mechanical so it cannot alter behavior.

Because the field is protected, other code in the same package or in subclasses may read or write combo. That could be wherever input sets the direction before energy is assigned, and possibly save/load or network code that serializes GameState fields in order. I need to search the whole project for combo and update each hit. I also need to check that nothing looks the field up by name through reflection or string keys. Renaming it does not change its position among the declarations, so any positional serialization should be unaffected. That still needs a look. If some other site really does use combo as a combo counter, sharing the field with direction, the rename would be wrong there. I'd have to split the two rather than rename blindly.

A test should pin down that behavior stays the same. Set stepDirection to each of 0–3 with a fixed energy next to a known wall layout. Check that the hero moves by the smaller of the two probe distances in the right axis and sign, that energy is reset to 0 afterwards, and that the viewport follows the matching axis. Compiling the project is itself the main check that no reference was missed.